The key handling in the battle screen is full of bare numbers in its switch statements: 8 for confirm, 1 for up and 6 for down, mixed in with -6 for the left soft key. Anyone reading these menus has to remember which numbers are MIDP game actions and which are raw key codes, and a wrong guess while editing could break navigation. I want the arrow and confirm cases to say what they mean, matching how the map key handler is being written, with battle controls behaving exactly as they do now.

Every battle menu handler switches on the key value, with -6 and 8 sharing a branch that confirms (starting targeting, choosing a command, picking a skill or item), and in the menus that have a cursor, 1 moves it up and 6 moves it down. There is also a branch that calls selectMenuOption(3, -1), probably the cancel path. The numbers 1, 6 and 8 are the values of the MIDP Canvas game actions UP, DOWN and FIRE, while -6 is a raw soft-key code. Nothing in the code marks that difference, so the confirm case lists a raw code and a game action side by side as if they were the same kind of thing.

Nothing is broken in behaviour; the need is readability and keeping battle and map input consistent. The map key handler is getting the same treatment, and its doc comment is being reworded so it no longer explains that 8 happens to equal Canvas.FIRE. Battle should not be the one place where a reader still has to know that fact.

I will import javax.microedition.lcdui.Canvas and replace each 8 with Canvas.FIRE, each 1 with Canvas.UP and each 6 with Canvas.DOWN, but only where they are key cases. Canvas.UP, DOWN and FIRE are static final ints, so they are compile-time constants and valid as case labels, and the compiled comparisons stay the same. I am deliberately leaving -6 as a literal, since it is a soft-key code with no Canvas constant. I am not adding my own named constants: the Canvas names are the standard ones and are already what the map code uses. I am also not moving key translation to something like getGameAction in this change, because that would change which physical keys reach these branches, and this change should not affect behaviour.

The main risk is replacing the wrong numbers. These handlers are full of other small integers that are not keys: the byte arguments to beginActionTargeting such as 7 and 8, listType == 4, the cursor values 0, 1 and 3, and the 3 in selectMenuOption(3, -1). In particular, beginActionTargeting((byte)8, activeSlot) sits right under a case 8 and must stay as it is, because that 8 is an action type and not a key. I only touch case labels in switches on key. I also need to keep the -6 and Canvas.FIRE fall-through pairs together so both still reach the confirm code.

The slot and hero target pickers each have their own up and down cases with bounds logic (stopping at slot 0, skipping slots whose status is -1, or heroes whose state is -1 or -3). Only the labels change there, not the bodies. The command menu's up and down cases, with the cursor running from -1 to 3, and the scrolling list's up and down cases using menuScroll and visibleRows, are handled the same way. Other switches in the file that take key values should probably get a quick look for any leftover 1, 6 or 8 labels, so the style stays consistent.

To test this, I need to show the behaviour is unchanged. Sending key value 8 to each battle menu must still confirm, just as -6 does. Values 1 and 6 must still move the cursor up and down with the same clamping and skipping as before, including the list scrolling at both ends. The numeric action types passed to beginActionTargeting must be the same as before.